The holder class that keeps the media browser service reachable as a plain Service reference has an unclear name, ServiceHolder2, which says nothing about what it holds. Readers of the audio notification code cannot tell what the delegate is for. Rename it to something descriptive and update every user, including the notification listener's overridable signature, so the code reads clearly and behaviour stays exactly the same.

Today AudioNotification stores its serviceDelegate as a ServiceHolder2. The abstract class declares the field, the updateNotificationViews override takes one as a parameter, and the stop-foreground branch copies it into a local when isPlaying is false. The holder only wraps a MediaBrowserServiceCompat and exposes it through a @JvmField `service` typed as Service. The trailing "2" suggests a second variant of a generic service holder, but it is really the media browser service. So I'm renaming the class itself to MediaBrowserServiceHolder rather than adding a typealias or a comment. An alias would leave the misleading name in the base MediaNotificationListener signature and in Java callers.

The rename has to land everywhere at once. The class moves to its new name. MediaNotificationListener.updateNotificationViews, which is Java, switches its parameter type, and AudioNotification's override, import, field and local follow. If the base and the override disagree, the override stops compiling. The constructor and the `service` field keep their shape, so the logic in AudioNotification stays as it is, including the stop-foreground call that keeps the notification shown. Other subclasses of MediaNotificationListener, and any code that builds the holder, probably reference the old name too and need a look. There is no behaviour to test beyond the build succeeding and existing notification tests still passing.